The service fragments that talk to the shared HTTP request service each hard-code its broadcast extra names ("requestcode", the misspelled "reponsecode", "receiver", "error") and the form-urlencoded content type. When these literals are repeated across many files, one typo or rename silently breaks responses. The receivers should read these keys from a single source owned by the HTTP service, so they cannot drift from what the service writes.

In this manage-booking page, the request setup adds a "content-type" header with the literal "application/x-www-form-urlencoded". The broadcast receiver's onReceive pulls the request code, response code, response body and error flag out of the intent using bare string keys. One of those keys is spelled "reponsecode". It only works if the HTTP service writes exactly that spelling. Nothing ties the two sides together, and the same literals appear in the Uber and DotCabs create/manage pages and in ServiceDotCabsFragment.

I'll have every caller use the names exposed on JeeOPlusHttpRequestService: REQUEST_CODE, RESPONSE_CODE, RESULT_RECEIVER_KEY_NAME, ERROR_KEY_NAME and CONTENT_TYPE_URLENCODED. That puts the spelling in one place. I could fix "reponsecode" at the same time, but the service probably still writes that spelling, so its constant needs a look first. Changing the spelling in only one place would break every receiver. The defaults of -1 and false stay as they are. Files that don't yet import the service class need the import. A test should broadcast an intent built with the service's constants and check that processHttpResponse receives the same codes, body and error flag.